The camera watermark test repeats the same shoot-and-wait sequence twice. Each copy waits out the shutter, clears the rendered list, taps the shutter, polls until the photo count and saving state settle, then asserts the count. The copies differ only in the expected number of photos, so any fix to the waiting logic has to be made twice. The test should read as a series of shots, with its current checks unchanged.

Today, after the first capture, the test takes a second shot and later a third, each with the same five steps. Both copies run runFor(300), clear CameraStandIn.rendered, call tapShutter, and poll AppHost.idle up to 40 times while photos().length is below the target or camera.getSaving() is true. Each then asserts the exact photo count, 2 the first time and 3 the second. Only that number differs. I'll move the sequence into a static helper that takes the MainActivity and the expected photo count, and call it before each watermark check.

The helper keeps the 40-iteration bound and asserts the count itself, so a timeout still fails at the same point as before. The watermark assertions stay where they are. The first shot expects 1, then the collected-images wait follows. The second shot expects 0 after "watermark_switch" is turned off. Making the helper static lets other tests in the class probably reuse it later. The test's behaviour is unchanged, so no new assertion is needed. The test passing as before is the check.